The provider fields and parameters in DriverStatusSenderFactory have names that do not match what they provide. settingsProvider holds a DriverStatusSync, dbProvider an AssetProvider, storeProvider a UserProvider, and there are more like them. The class comment even tells readers to ignore the names and match by type and position. That makes the factory hard to read and easy to wire wrongly when someone edits it. I want each name to reflect the type it provides, so the comment no longer needs that warning, and I want the factory to keep behaving exactly as it does now.

Right now DriverStatusSenderFactory keeps nine Provider fields and does not resolve them until get(). Each get() call asks all nine providers for a value, left to right, and passes the results to provideServiceManager. The constructor and the static create method take the same nine providers in the same order. Several names are wrong for their types: utilProvider holds HosAccountProperties, settingsProvider holds DriverStatusSync, dbProvider holds AssetProvider, networkProvider holds NetworkUtil, eventProvider holds DriverStatusProvider, and storeProvider holds UserProvider. The Javadoc on the fields admits the problem and tells the reader to go by type and position.

The cause is naming only. The wiring is correct as it stands, since the order of parameters, the field assignments and the arguments to provideServiceManager all line up. The trouble is that a reader cannot check that by name. If someone reorders or adds a dependency, a name like storeProvider gives no warning when it lands in the wrong slot. The fix is to name each provider after its type: hosAccountPropertiesProvider, driverStatusSyncProvider, assetProvider, networkUtilProvider, driverStatusProvider and userProvider. contextProvider, preferencesProvider and publisherProvider already fit and stay as they are. Once the names are right, the sentence in the Javadoc that warns about the names can go. I keep "Providers are held unresolved" because it is still accurate.

I could have kept the old names and written a longer comment that maps each name to its type, or put the type mapping in per-field comments. That keeps the mismatch and relies on readers to look up the mapping, which is what the current comment already asks them to do. Renaming means the code itself states the truth. AssetProvider, DriverStatusProvider and UserProvider already end in "Provider", so for those three I use assetProvider, driverStatusProvider and userProvider rather than stacking a second "Provider" suffix. These are the conventional field names for such types.

The public shape stays the same. The constructor and create keep the same parameter types in the same order, so callers that pass arguments by position are unaffected. Java parameter names are not part of a method's signature. The get() method must still call the providers in the same left-to-right order, because the comment above it says so and callers may depend on that order. I leave that comment alone. provideServiceManager and its own parameter names sit outside this rename. They probably still need a look later, but that can be a separate change.

The sibling factories have the same problem and get the same treatment. In EldMalfunctionApiFactory, configProvider, cacheProvider and formatterProvider become apiClientProvider, assetProvider and assetSyncAdapterProvider. In UserPreferenceApiFactory, the bare field names context, settings, gson, dao and store gain the Provider suffix and type-based names, and the get() comment that explained store and dao shortens. DvirFormSyncFactory follows the same pattern. I use the same names across all of them, such as assetProvider and apiClientProvider, so they read alike. Any code that reads these private fields by reflection would break, and I should check whether any exists before I finish.

Since the behaviour is meant to stay identical, a test should build the factory through create with distinct mock providers. It should then check that provideServiceManager receives each value in the right position, for example that the DriverStatusSync mock arrives third and the UserProvider mock arrives eighth. It should also check that every provider is asked again on each get() call. That would catch any argument that gets swapped during the rename.